After a gift's on-sale state is successfully toggled, the gift held by the management screen keeps its old state. Reopening the edit screen from there also drops which union the gift belongs to. Both should reflect the real state, so later actions and edits use correct data.

Today modifyGift in GiftMgrHandler hands only the gift to startGiftCreateActivity, even though the handler holds a union. The edit screen therefore has no union context, and it probably needs one now that gift listing is scoped by guild_id. When the on-sale response comes back with ret_code "0", the handler tells the UI the new state via resp.onSale but never writes it to the gift. The next failure path then reports gift.isOnSale(), which is stale, and anything passed onward carries the old flag.

The fix is to also put union into userInfo under "union", matching how the task handler passes it, and to call gift.setOnSale(resp.onSale) on success before notifying the UI. On failure the gift stays untouched, so isOnSale() remains the true prior state. Whether the create activity reads the "union" key still needs a look. A test should check that two toggles in a row flip the stored flag, and that a failed toggle reports the unchanged state.